Editing one activity plan wipes out every other activity from today's list. If I have two activities planned for today and I open one of them to add a time, then after saving only the edited activity's reminders are left for today; the other activity vanishes until the list is rebuilt some other way. Saving an edit should change only the edited plan's entries for today and leave every other activity due today in place. The scenario needs test coverage, and the existing plan tests should also check that the last-intake card and the weekend section show up when they should.

When an activity plan is saved, AddUpdateMedicationActivity loads today's activity list into modelList and works out a set of altered entries for the plan being saved. Then it calls modelList.clear(), adds the altered entries and writes the result back with AppPref.setTodayActivityList. That clear() is the bug. It throws away the whole day, including entries for activities that have nothing to do with this edit, so after saving only the edited plan survives in the stored list.

The code just above already builds a collection called temp. From how it is used, it is probably the set of today's entries that belong to the plan being edited, which are the ones the altered entries replace. So the narrow fix is to remove exactly those with modelList.removeAll(temp) before adding altered. I prefer that to filtering modelList again by the activity id, because temp is already the code's own record of what this edit replaces, and a second, separate rule for picking the same entries could drift away from it. One thing I still need to check is how removeAll matches elements. If temp holds the same object references taken from modelList, matching works without anything else. If it holds copies, the model's equals has to compare the right fields, or nothing gets removed and the old times stay duplicated next to the new ones.

The regression test should catch both failure modes. I add two different preset activities, rows 0 and 1, each at 08:00. Then I open the second plan, add 09:00 and save. Today's list should then have three entries: one for the first activity and two for the second. It should also hold two distinct activity ids. If the list is still wiped, the count comes out as two with only one id. If the old entries of the edited plan are not removed, the count comes out too high. I do assume here that 08:00 and 09:00 both count as due today under the plan's default frequency. If the test runs at a time of day that matters for that, it is worth a look.

Adding an activity plan takes a long run of clicks: the add fab, the activity fab, picking the row, setting a time, saving, and going back twice. The existing test already spells that run out inline, so I move it into a helper that takes the row. The old test then calls it for row 0 and keeps its own assertions, and the new test calls it twice.

While I am in this file I am also tightening two existing flows with visibility checks. After the hourly frequency is chosen, cardLastIntake should be shown, so that the later "needs a last intake" rejection happens for a field the user can actually see. In the weekend-split flow, linRecyclerWeekend should be hidden before cardWeekend is clicked and shown after it. That makes sure the toggle really reveals the section before the test goes on to edit the weekend days.